In the volume-ratio list, columns 7 (main net inflow) and 8 (its share of the amount) now show their values, but tapping their headers does not reorder the rows. Users expect each of these headers to sort the list: the first tap descending, the second ascending, the same way other list columns behave. Without this, the money-flow columns cannot be used to rank stocks. The thunder-explosion "all" list has the same gap for its tradable-shares column (97) and warnings-count column (113).

Today StockListFragment8 fills columns 7 and 8 from money_flow.csv's last day: super and big orders in, less out. The test already pins one of these, -39.98亿 and -7.22%. The headers can be tapped, but nothing reorders on these columns, so the rows probably stay in their loaded order. The likely cause is that the sort path only knows how to compare fields it already sorts on, and it has no key for the net inflow or its ratio. I want these columns to go through the same down-then-up toggle the other headers use, not a separate ordering. That way the two-tap behaviour stays consistent. I still need to check where the comparator gets its per-column values and add these two there.

Edge cases matter. Many values are negative, so the ratio and the raw inflow can rank rows differently. That is why the expected leaders differ: 浦发银行 and 平安银行 swap between columns 7 and 8. Stocks with no money-flow data need a consistent place, and I still need to check how missing values sort. The thunder list needs the same for column 97, whose top descending value is 恒瑞医药 at 57.01亿, and column 113, where 万科A has 2 warnings.

The tests should pin the first row names after each tap, read through MlistPages.rowNames on the table's qh field. Column 7 descending should start 五粮液, 浦发银行, 平安银行, and ascending should start 贵州茅台, 宁德时代, 中国平安. Column 8 should give 五粮液, 平安银行, 浦发银行 descending and 宁德时代, 万科A, 招商银行 ascending. For the thunder list, the test should check the top cell after each tap. I will also extend each test class's doc comment to mention the sorting.